In GroupRefreshViewModel, onDevicesRefreshed stores the result of loadGroupById(args.groupId) in a local named `session`. That name is misleading because the value is a group, and it makes the filter that keeps only this group's lights hard to read. It should be named for what it is, with behaviour unchanged.

Right now onDevicesRefreshed loads the group through talsaNia.loadGroupById, waits for the cached NetworkRefreshResult, and passes applyDeviceResult a copy of it. In that copy, the refreshed and staled entries are filtered to those contained in the loaded value's totalLights. The logic is fine. The trouble is that the local is called `session`, which suggests something else entirely, and the comment says "belong to this group". Someone reading the filter has to work out that `session.totalLights` means the group's lights.

I'll rename the local to `group` and update both filter lambdas to match. This is a pure rename inside a single function. The types, the filtering, and the applyDeviceResult call all stay the same, and no other code refers to the local, so nothing else needs to change. Any existing test that checks the filtered refreshed and staled lists should keep passing without edits. No new test is needed, since there is no new behaviour to check.